The goods item bindings, this exchange-goods item among them, do not behave like proper data-binding classes. Their full-rebind method goes by a private name that the framework never calls. Nothing dispatches a variable id to the goods or view-model setters, so callers that set variables generically get nothing. They also depend on our own text-setting helpers and click-handler package. The goal is for these bindings to plug into the standard data-binding contract so that generic binding and rebinding work.

Right now GoodsItemBinding3 has a plain public markAllDirty() that sets the full-rebind bit. Its comment says bit 4 installs the click listener and, through mask 0x5, the text. The constructor calls markAllDirty() after it creates the ClickHandler. Nothing overrides setVariable, so a caller that binds by variable id instead of calling setGoods or setViewModel directly is never handled. The texts go through app.binding.BindingAdapters.setText, and ClickHandler comes from app.click.

I'll rename markAllDirty to an @Override of invalidateAll(), keep its body, and have the constructor call it. That way the framework's own rebind request lands on the same flag logic. I'll add setVariable to map id 6 to setGoods with a cast to TradeIndex.Goods and id 15 to setViewModel with a cast to ExchangeGoodsAdapter. Any other id returns false, as the contract expects. The same ids appear in the sibling bindings. CateGoodsItemBinding2 uses 17 for its model, so each class has to match its own BR ids. I'll switch the text calls to androidx's TextViewBindingAdapter.setText. That probably makes the custom adapter unnecessary, but it still needs a look. ClickHandler moves to callback.ClickHandler. That interface's method is now onClick, not handleClick, so this class's click method has to be renamed to match, as the sibling classes are.

A test should check several things. setVariable(6, goods) updates the name and stock views on the next executeBindings. setVariable(15, adapter) stores the view model. An unknown id returns false. invalidateAll followed by executeBindings still installs the click listener and sets both texts.